Tidy two small spots in the pick-up screen's activity. The item-child click handler casts the adapter's item to MultiItemEntity even though the adapter already returns that type. The exception-handling path copies the waybill number into a throwaway local before passing it on. Behaviour must stay exactly the same.

In the item-child click listener I fetch the row with mPickUpAdapter.getItem(position) and cast it to MultiItemEntity. Since I'm dropping the cast, I'm relying on the adapter already being typed so that getItem returns MultiItemEntity. I need to confirm that on the adapter's declaration before removing it, or the build breaks. The null check on itemBean and the branching on the view id stay untouched.

In the exception handler, I write the remark onto itemBean and then call mViewModel.exceptionHandle with the waybill number, the exception type code and the remark. The local waybillNo variable adds nothing, so I pass itemBean.waybillNo straight in. The argument order and values stay the same, and so does the comment about onFailed not undoing the remark. No other code needs to change. Since behaviour is unchanged, a compile check plus the existing click and exception flows are enough to verify it.